Several trigonometry helpers in CalcFormatHelpers exist twice: arcSinDegrees, sinTimes, divideBySin, cosTimes and tanTimes each have one version tied to a specific calculator fragment (circular segment, triangle or circular sector) and a second, identical "same for any calculator" version that takes a LockedShapeFragment. The pairs do exactly the same thing. Two copies are easy to let drift apart, and callers can't easily tell which overload they end up calling. Each helper should exist once, work for any calculator fragment, and behave exactly as it does today.

Today each of these five helpers comes in two versions. arcSinDegrees takes either a CircularSegmentFragment or a LockedShapeFragment and returns the fragment's toDegrees of Math.asin(d / d2). sinTimes and divideBySin take either a TriangleFragment or a LockedShapeFragment and use the fragment's toRadians on the angle before Math.sin. cosTimes and tanTimes take either a CircularSectorFragment or a LockedShapeFragment. Within each pair the bodies match apart from the parameter name. The generic copies carry only the comment "The same for any calculator", so they were probably added later for the newer fragments, and the older specific copies were never removed.

My plan is to keep one method per helper with a LockedShapeFragment parameter. I'll keep the body and the explanatory comments of the older version, which describe the NaN and Infinity behaviour. The other way is to keep both overloads and have the specific one call the generic one. That still leaves two signatures and depends on overload resolution for no benefit, so I'd rather have one signature. I'm leaving the parameter names alone, even where they still name a specific fragment. It's cosmetic and keeps the change small, though it may read a little oddly.

This only works if the triangle, circular sector and circular segment fragments are LockedShapeFragment subclasses. Their existing call sites currently bind to the more specific overload. After the change they'll bind to the LockedShapeFragment one, or fail to compile if a fragment isn't a subclass. I still need to check each class declaration. I also need to check that toRadians and toDegrees are ordinary instance methods that those fragments inherit or override, and not separately declared methods with different behaviour. If they are overridable instance methods, dynamic dispatch gives the same result through either parameter type, so nothing changes at runtime. Other files in the same cleanup, such as the Kotlin fragments, are separate from this and don't depend on this file.

The edge cases have to stay exactly as they are, because these helpers pass raw double results straight through. arcSinDegrees returns NaN when |d / d2| is greater than 1, and when both values are 0. divideBySin returns ±Infinity when the angle is 0 and d2 is nonzero, and NaN when d2 is also 0. At 180 degrees the sine is a tiny nonzero value rather than exactly 0, so the result is huge but finite. I'm changing only the parameter type, so none of this should move, and I'll keep those comments on the surviving methods.

A test should call each of the five helpers through a triangle, circular sector or circular segment fragment, in both degree and radian angle modes if the fragment supports them. It should check the values against Math.sin, Math.cos, Math.tan and Math.asin computed directly. It should also pin down the edge values: NaN for arcSinDegrees with a ratio above 1, Infinity for divideBySin at an angle of 0, and a large finite result at 180. Building the project is itself a check that every former call site still resolves to a method.